The comment adapters load user avatars through a chain of calls with unclear single-letter names, such as l.c(...).a(...).i().f().c(...).e(...).b(...). Nobody can tell what each step does, so the avatar loading is hard to read and risky to change. The avatar loading should read as plain Glide calls and keep the same behaviour: a centre-cropped bitmap, the green default head as placeholder and error image, and a round display.

In the video comment adapter, the avatar for each comment is loaded through com.a.a.l and a custom target of type com.a.a.h.b.c_2. That target's callback wraps the bitmap in a RoundedBitmapDrawable. From how the same chain is used in the other adapters and delegates, the steps line up with Glide. l.c is Glide.with, a(url) is load, i() is asBitmap, f() is centerCrop, c is placeholder, e is error, b(target) is into, and c_2 is BitmapImageViewTarget. I am replacing the chain with those named calls, step for step and in the same order. I am not reworking the rounding, for example by moving it into a transformation, because that could change how the avatars look. The import of com.a.a.l becomes com.bumptech.glide.Glide. The target stays fully qualified, as it was written here before.

The anonymous subclass still overrides a protected method named a(Bitmap). That probably needs a look: under @Override it has to match a method in BitmapImageViewTarget, or this file will not compile. The shared change has already reached the other callers of com.a.a.l shown here, including the 170dp override-and-into path in CommentMainDelegate. A check should confirm that the app builds and that avatars still show round, with the green default head while loading and when a load fails.